Many view models tell bound views that a property changed by passing the bare number 8 to notifyPropertyChanged2. That number is the data-binding id of userId only as long as the generated id table keeps it there. When the binding layout or variable set changes, the id can move, and views silently stop refreshing. The notification should follow the real generated id for userId.

In RtLearHistorVModel the filter setter stores the value and then calls notifyPropertyChanged2(8). The same hard-coded 8 appears across many view models, including LearnHistoryViewModel, ForumPostViewModel, CommentViewModel, CityVModel and others. One of their comments treats it as the binding id of userId. The value comes from the data-binding generated BR class, so 8 is only correct by accident. Adding or renaming a bindable variable anywhere in the module can renumber it. Then these setters fire a notification for the wrong property, and the bound views go stale with no error.

The fix is to import com.vallavel.gaogao.BR and pass BR.userId. The compiler then ties the call to the generated id. I keep the semantics exactly as they are today. Even where the property is filter, keyword or targetId, I still notify the userId id, because the layouts probably bind that variable. Remapping each one to its own id would change behaviour, and that needs a look at each layout first. Every file that uses the literal needs the same edit. A test should set filter and check that a listener gets BR.userId.